The skip activities talk to the voice/music player and other listeners over EventBus by posting MessageEvent with bare integer codes such as 702–716, 766, 777, 22, 33 and 2003. A reader can't tell what a code means without searching for whoever handles it, and a typo or mismatched number between a poster and a subscriber compiles without complaint and fails silently. The codes should be referred to by meaningful, shared names in SkipModeNewActivity and the sibling skip activities. The event values, payloads and when they are posted should stay exactly as they are.

Right now SkipModeNewActivity posts MessageEvent instances whose first argument is a literal int. The voice broadcast flow alone uses 702 for the start announcement, 703 for the mid-session announcement carrying SoundPlayParams, 704/705/706 for the three end variants (the latter two chosen by comparing RPM against fullMarkRpm), 715 for the count-gap number, 709 and 710 when the total-open switch is toggled, and 766 and 777 to stop and start music. On top of that there is 22 after a successful upload and 2003 true/false around the activity's lifetime. The subscriber method XXX switches on 33 and 708. Those numbers are only meaningful to someone who already knows the table.

The underlying problem is that the codes form a protocol shared by several activities (SkipBCSkipActivity, SkipAiSkipActivity, SkipBCTrainingSkipActivity, and probably whatever service plays the voice) and nothing ties each side to the same definition. There are comments that say "2003 true is posted on entry" and "general 703 announcement", which shows people are already reasoning in these numbers and documenting them ad hoc.

I'll give each code a named constant in the shared Constants class under com.galvilio.norleRix.base: EventVoiceBCStart, EventVoiceBCMiddle, EventVoiceBCEnd, EventVoiceBCEndFullMark, EventVoiceBCEndNoFullMark, EventVoiceBCPlayCountNumber, EventVoiceBCPlayRestCountNumber (716, used by the AI activity), EventVoiceBCStopPlay, EventUpLoadVoiceBCSetting, EventRefreshVoiceBCSetting, EventVoiceMusicPlay, EventVoiceMusicStop, EventUploadSuccess, EventSHowPv and EventSkipModelRunning. Then I'll import Constants and swap every literal. I considered a Kotlin enum or sealed event classes instead, which would be more type-safe. But MessageEvent takes an Int code, and the receivers (some of which look like Java, given getFullMarkRpm() style calls) switch on that int. Changing the event type would ripple into every subscriber. Named int constants fix readability without touching the wire format.

One thing to check: the subscriber's when branches become `Constants.EventSHowPv ->` and `Constants.EventRefreshVoiceBCSetting ->`. A Kotlin when branch on a non-constant expression still works, but the values must be real compile-time int constants (a Java static final int or a Kotlin const val) for this to stay cheap. Otherwise it is just equality checks, which is fine but worth knowing. I also need to make sure that no two names accidentally share a value, since when takes the first matching branch.

The logic itself must stay untouched. The timesGapTimes < 50 gate, the early return after 715, the totalOpen flip before posting 710 then 709, and the 2003 true at setup and false at teardown all keep their order and payloads. The sibling activities get the same mechanical substitution. Other files that post or consume these codes, notably the voice-playing receiver and whichever screen listens for 2003 and 22, probably also need converting so both ends reference one definition. I'll grep for the remaining numeric MessageEvent calls.

For testing, the useful thing to pin down is the mapping itself. A small unit test can assert that each Constants value equals the number it replaces, for example EventVoiceBCMiddle == 703 and EventSkipModelRunning == 2003. That guards the protocol against someone renumbering. A quick manual run through a skip session with voice on should still produce the start, middle and end announcements and the music start/stop.